The service container hands out provider wrappers instead of the services they make. Properties such as the camera cache, image compressor, upload task, delay scheduler, processing state, document info fetcher, result callback, navigation resolver and result subscriber are all typed as their provider classes, so every consumer has to deal with the factory rather than the object it needs. Some of the service types now live in different packages, and the error store holder's constructor parameter has a different name. Each container property should expose the real service type, with one instance per container, and the container should compile against the current types.

Today ServiceContainer builds each of these properties by calling a provider's constructor inside a lazy block, such as CacheStoreProvider(), UploadTaskProvider() or DelaySchedulerProvider(), and declares the property with that provider type. Anything that reads appPreferences, cryptoProvider or serverConfig therefore gets the provider, not an ImageCompressor, UploadTask or DelayScheduler. The same is true of networkConfig, which zoomCheckSetup reads through networkConfig.userDetailsService. A property named after a service but holding its factory is misleading, and it pushes the work of getting the actual object onto every caller.

The providers already have an instance() entry point. The doc comments on DelaySchedulerProvider and ResultSubscriberProvider say that each call creates a new object and only the provider itself is shared. So I will call instance() once inside each existing lazy block and declare the property with the produced type: CacheStore, ImageCompressor, UploadTask, DelayScheduler, ProcessingState, DocumentInfoFetcher, ResultCallback, NavigationResolver, ResultSubscriber, IdentificationUserDetailsHolder for networkConfig, and StoreUserDetailsImpl for settingsProvider. That last pairing with StoreDocumentProvider reads oddly, and the reason for the name is unclear, but it is the type that provider returns. DocumentInfoFetcher is a typealias for RxJavaUtilsImpl in app.core.utils, so the fetcher keeps its concrete class under the clearer name. The imports follow the types' current homes: DelayScheduler in app.inject and ResultSubscriber in app.document.factory, which the two providers now import as well.

I could keep the provider-typed properties and call instance() at each use site. Given those doc comments, that would give each caller its own object, which breaks the point of fileStoreProvider, whose comment says nearly every service receives this one provider so replacing it here changes what they all see. I could also construct the services directly, but the providers exist to own creation, and skipping them would copy that logic into the container. Calling instance() inside lazy keeps one object per container and leaves creation where it already is.

A few details need care. resultCallback stays nullable as ResultCallback?, because the comment says it may be null and is passed to the identification flow as is. navigationResolver becomes internal, probably because NavigationResolver is not public, and a public property exposing it would not compile. sessionController's ErrorStoreHolder call uses a named argument, and that name must match the constructor's parameter, which is storeGallazaError. The name is unclear, but the argument is still sessionStore. cameraRepository stays private.

Every consumer that took a provider type now receives the service. PhotoUploadStateHolder(appPreferences) needs to accept an ImageCompressor, and any code that reached into one of these properties as a provider needs checking. zoomCheckSetup still uses networkConfig.userDetailsService, so IdentificationUserDetailsHolder should expose that member; I need to confirm this.

A test should pin down that each property has the service type, and that reading it twice from one container returns the same object, since lazy caches it even though instance() makes a new one per call. It should also confirm that two separate containers get distinct instances, that resultCallback is passed on unchanged to the identification flow, and that sessionController wires sessionStore into ErrorStoreHolder.